In the supplier manager bean, the loop that turns each query result row into a ViewSupplier uses a one-letter local variable, `b`, for the supplier being built. The name says nothing about what it holds and makes the mapping block harder to scan. Give the variable a descriptive name so the row-to-supplier mapping reads clearly. The behaviour and the returned list must stay exactly the same.

Right now the loop takes each row from `list` as an Object array. When the first element is non-null, it builds a ViewSupplier named `b`. It then fills eleven fields from positions 0 through 10, casting to Long, String or BigDecimal as each field needs, and adds the object to `listSuppliers`. The logic is fine. The trouble is only that `b` is opaque, and with eleven consecutive setter calls a reader has to look back to see what type is being filled. I'll rename it to `supplier`, which matches the ViewSupplier type and the `listSuppliers` collection it ends up in.

This is a purely local rename inside the loop body. Nothing outside that block refers to `b`, so no other code has to change. I'm deliberately leaving the rest alone: the casts, the array indices, the null check on `arr[0]`, and the `arr` name. Mixing in other edits would make the change harder to review. No new test is needed, because behaviour is identical. An existing test of this method, if there is one, should still pass, since each row's values map to the same fields and the list order is unchanged.